When a one-day forecast tile's network request fails or returns nothing, the tile stays blank, even though the city's data may already be, or soon be, in the repository from Firestore or another tile. The tile should show that city's forecast in that case.

Today the failure branch of ForecastCallback only calls fragment.saveCityId(fragment.cityId), which starts a Firestore read. Nothing ties the fragment to the ForecastRepository, so if another tile, such as the period tile, is already fetching the same city, the one-day tile never draws it. I could retry the request or have saveCityId hand its result straight back to the fragment. Both would miss data that another tile delivers. Instead I register a listener on ForecastRepository through the ServiceLocator. It filters on city.getId() == fragment.cityId and calls fragment.onForecastLoaded. I keep the saveCityId call so a read still starts when no other tile has begun one.

It still needs a look whether addListener fires for cities already in the repository, and whether the listener is ever removed. The class comment should describe the new fallback. The dashboard test should wait for the one-day tile's daytemperature to fill in after the failed request. It should also check that morningtemperature reads 10°, while the existing check that the city is not in the answered documents stays in place.